Several UI test classes each carry their own private helper for finding a view by its text and tapping it. The copies differ: some match the exact text and others any containing text, some skip hidden views and others do not, and some click the text view while others climb to a clickable parent. The transfer-mode tests instead tap sheet options through internal tags, not through the labels a user sees. I want one shared, consistent way for tests to tap by visible text, one that also reaches bottom sheets and dialogs. Tests would then read like user actions, and the drift between copies would stop.

Today the transfer-mode test opens a category sheet and picks options with a private `tap(int)`. It looks up a view in the sheet's decor view by tag, using the string resource id as the tag. The test already checks the visible labels through `options(...)`, such as "Внутри банка;В другой банк;", yet it taps by resource id. So the test leans on how the sheet tags its rows, not on what is shown. The docs, notifications, deposits and loyalty tests each define a private `find`, the deposits and loyalty tests add a click wrapper, and each copy differs a little.

I'll put a single text lookup and tap in the shared base test class. It searches the activity window first, then the window of each dialog that `ShadowDialog` reports as shown and still showing. That matters here, because the transfer sheet is a dialog, not part of the activity window. The lookup skips views that are not VISIBLE and matches a TextView whose text contains the string. The tap starts at the match and walks up through parents until it reaches a view that has click listeners or is clickable, then clicks it. Checking `isClickable` as well as listeners covers a view that handles its own click, like the "Запрос.pdf" link that the notifications test used to click directly.

Moving every caller to containment matching is a real change for the deposits and loyalty tests, which matched exact text before. The first match in tree order wins, and the activity window comes before any dialog. That ordering is probably why the organization case cannot use text. When the sheet is open, the word "Организации" likely also appears on the screen behind it, and that copy would be found first. For that single tap I'll keep the tag lookup inline on the sheet's decor view rather than widen the helper. The other transfer labels, such as "В другой банк", "Через СБП" and "Таможенный платёж", look specific enough to find the sheet row.

A missing match returns null, and the tap then fails with a null dereference. In a test that is an acceptable loud failure. The walk up the parents assumes some ancestor is clickable, which holds for list rows and sheet items.

Beyond the transfer test, the duplicated helpers and their now-unused `View`, `ViewGroup` and `TextView` imports come out of the docs, notifications, deposits and loyalty tests, and their callers switch to the shared tap. The existing assertions pin down the behaviour well enough. After each tap the expected fragment is on top, second-step options appear as before, the sheet closes after the final choice, and back inside the sheet clears the second step. No new test is needed beyond these callers passing.